The point-number list adapter calls blankj utilcode through an opaque name, `b_2.a(-61f)`, to offset its tip popup. That name says nothing about what it does and likely fails to match the library's real API. The call should use the library's documented dp-to-px conversion, so the code is readable and builds against the standard library.

In PointNumAdapter's click handler, a TipPopupWindow shows the item's standard text. It drops down from the tapped view with an x offset of `b_2.a(-61f)` and a y offset of 0. The imported class `com.blankj.utilcode.util.b_2` has an unclear name. Judging from other call sites, such as the popup width and reveal-center math, it probably converts dp to pixels, which matches `ConvertUtils.dp2px`. The other popup and list files are moving to the same readable names, so this adapter should follow.

The fix is to swap the import and the call to `ConvertUtils.dp2px(-61f)` and keep the same -61 dp value. I see no reason to add a local helper. The negative input stays negative after conversion, so the popup still shifts left. A check should confirm the popup's horizontal offset still equals -61 dp converted for the device's density, and the y offset stays 0.